The KYC test base can only bring up one screen at a time and has no way to act on it. Tests can build the screen the server asks for, but they cannot tap buttons, type into fields, answer dialogs, choose a country, or hand over a real image the way a camera or gallery would. So no test walks the whole flow through the real screens, from terms to phone code, and finishes in a success that Dart receives. That end-to-end path is what we want covered. Without it, a broken screen or handoff only shows up on a device.

Right now `awaitScreen` waits for the next started activity, checks its class name, and builds it with `Robolectric.buildActivity(...).setup().get()`. Nothing holds on to that controller, so each screen the test opens stays alive after the next one replaces it. `awaitStarted` takes whatever `getNextStartedActivity()` returns first. For a single-screen test that is enough. In a full run, though, the front, back and liveness screens launch PictureSelector, whose activities live under `com.luck`, and those intents would be taken as the server's next screen. The assertion on the class name would then fail.

First I make `awaitStarted` skip any intent with no component and any intent whose class starts with `com.luck`. The tests play the pickers themselves through `pick`, so waiting on them makes no sense. Then I split `awaitScreen` so it calls a new `open(type, intent)`. That method keeps the `ActivityController` in a field, destroys the previous one before building the next, and gets destroyed in `@After`. The reason is that the real app replaces one screen with the next, and leaked activities would keep receivers and hub listeners running across steps. I also considered having each test destroy its own screens. I decided against it because every call site would need to remember to do that.

PictureSelector ignores taps that come in quick succession. So after `setup()` I have `open` idle the main looper for one second of virtual time, which stands for the moment a person spends reading the screen. Without that pause, the first tap on a camera or photo button would probably be dropped silently. I use `idleFor` rather than a real sleep so the test stays fast and deterministic.

Next come small helpers that act like a user. The two `click` overloads, one for an Activity and one for a Dialog, assert that `performClick` returned true and then idle the looper. `type` sets the text of an EditText. `latestDialog` asserts that `ShadowDialog`'s latest dialog exists and is showing. `grantMedia` grants camera access and the image, video and audio read permissions. `chooseCountry` runs the country list screen that the phone screen opens for a result: it builds `KYCCountryCodeActivity` from that intent and finds the row by name. It scrolls to that row, idles so the view holder exists, clicks it, and asserts the list is finishing. Last, it feeds the result back to the phone screen. That reaches into `countries` and `recyclerView`, so those fields probably need package visibility in the activity, which I still need to check. If the name is not in the list, the loop runs past the end and throws, and that is an acceptable failure.

`picture` makes a real PNG at a given size by filling a Bitmap with blue and compressing it, because the front and back screens may decode the image. For that to work, I turn on `@GraphicsMode(NATIVE)` for the whole class so that `Bitmap.compress` produces real bytes.

The test that depends on all of this is a new flow test. It starts with the default steps, walks through terms, document type, front, back, address (PDF through the dialog and picker result), liveness, email and email code, phone with the United Kingdom chosen, and phone code. At the end it waits until Dart has been sent a `Success` status. Along the way it asserts things a user would see, such as the document type being `IDCard` and the PDF's file name appearing in the label.